In the oration plan entity, the types do not match what the server sends. `star_tips` in the AI result arrives as text, not a list, and `recordShowTime` is a small whole number. The model should parse these fields as the server sends them, so the oration plan screen gets usable values.

Today `Airesult` declares `star_tips` as a `List<Object>`, and the task entity holds `recordShowTime` as a `long`. The payload probably sends `star_tips` as a string. A JSON mapper expecting an array then either fails or leaves the field empty. For `recordShowTime`, that class already uses `int` elsewhere, for example `getRecord_time`, so I am aligning it to `int` as well. I am changing the field, getter and setter together in each case, so the bean-style accessors stay consistent for whatever mapper reads them.

The catch is the callers. Anything that iterated `getStar_tips()` as a list, or stored `getRecordShowTime()` into a `long`, or passed it where a `long` is expected, needs a look. Widening an `int` to `long` compiles, but list use won't. I also need to check that the `recordShowTime` values fit an `int`. A test should parse a sample response with a string `star_tips` and a numeric `recordShowTime`, then assert that both values come through intact.